StubWindow, a subclass of android.view.Window, lacks overrides for several Window methods: key-shortcut and generic-motion dispatch, status and navigation bar colors, caption shading, multi-window and picture-in-picture callbacks, and a few others. It should supply do-nothing versions so it keeps compiling against the current Window API.

StubWindow extends Window and answers its methods with empty bodies or default returns. Newer Window versions declare more members, probably abstract ones. These include superDispatchKeyShortcutEvent, superDispatchGenericMotionEvent, get/setStatusBarColor, get/setNavigationBarColor, setDecorCaptionShade, setResizingCaptionDrawable, onMultiWindowModeChanged, onPictureInPictureModeChanged, alwaysReadCloseOnTouchAttr, clearContentView and invalidatePanelMenu. The class does not implement them yet, so it probably fails to build or cannot stand in as a Window. I want to keep its pattern: empty voids, false for the dispatch methods so no event counts as consumed, and 0 for the color getters. I will not give these stubs real behavior, because nothing should depend on this window drawing or reacting.

Some of these may be hidden or API-level-specific, so I still need to confirm each signature matches Window exactly, for example whether the caption methods take an int and a Drawable. I also need to confirm that KeyEvent, MotionEvent and Drawable are imported in this file. A test only needs to check that StubWindow can be instantiated, and that the dispatch methods return false and the color getters return 0.